When a radio or toggle control is removed, the code that finds its button group keeps the group's map key in a local called `ctlValue`. That name is also a field on the button itself, so the lookup reads as if it used the button's value. Rename it so readers can tell the key from the value. Behaviour must not change.

In the removal path, a local starts as "Ctl". The code then appends the button's `ctlValue`, taken from either the pvxRadio or the pvxToggle cast. The result is used to fetch the ButtonGroup from highActiveCtrls. The button is then removed from the group, the control entry is dropped, and when the group has no elements left its entry is removed as well. The trouble is that the local is also named `ctlValue`. So `ctlValue += ...((pvxRadio)r).ctlValue` reads as self-referential, and `highActiveCtrls.get(ctlValue)` looks like a lookup by the raw value instead of by the composed "Ctl"+value key. The comment above already calls it the button-group key, so the name should say that.

I'll rename the local to `groupKey` in all five places: the declaration, the two concatenations, the get, and the conditional remove. I'll leave the control flow and the casts alone. Nothing outside this block refers to the local, so no other code needs to change. A test should confirm that removing the last button of a group still removes that group's "Ctl"+value entry, and that removing a button that still has siblings leaves the entry in place.